Three tests in the certificates test class, for Job 10 (real-name check from the home page), Job 14 (issuing personal certificates after setting a PIN) and Job 16 (viewing my certificates behind the PIN), are no longer wanted. One of them also prints the whole screen on every run. The class should keep only the later certificate jobs, starting with Job 18, changing the certificate PIN. The scanner form test in the scan jobs suite goes too.

Right now personalRealName, applyPersonalCertificate and viewMyCertificates each drive a fresh phone from registration through real-name checking. They check the resulting activity name, and two of them also check backend state: real-name status "2", and two certificates issued to the phone number. viewMyCertificates also calls phone.print(), which dumps the screen into the test output. These flows are probably exercised already wherever realNamed and certified set up state for the remaining tests, so I am dropping the three tests outright rather than merging them into Job 18. The companion scanner test, scannedCodesAreReadByTheirForm, is leaving the scan jobs suite at the same time.

Before I settle this, I need to check which shared pieces lose their last user. ID_CARD is referenced here only by personalRealName, so it may become unused. The same goes for the pin, mineRow, keys and waitFor helpers, which the remaining tests may or may not still call. In the scan suite, the Collections and UserManager imports and the Scans references may also be left orphaned, and warning() should stay only if another test still calls it. There is nothing new to pin down with a test. The check is that the remaining tests, from changeCertificatePin on, still compile and pass, and that the setup and teardown around the liveness system property still apply to them.